The interceptor factories in app.databinding rely on their own InterceptorConfig and InterceptorChain types instead of the Apollo library's. The factories should hand out interceptors that speak Apollo's own contract, so they plug into an Apollo client's interceptor pipeline directly, without extra adapters.

Right now InterceptorFactory.createInterceptor takes an InterceptorConfig. The interceptors it produces, CacheAndNetworkInterceptor here and RetryInterceptor in the cache-first factory, implement ApolloInterceptor, yet their interceptAsync receives an InterceptorChain. Those signatures are probably meant to match ApolloInterceptor, so they should take Apollo's ApolloInterceptorChain. I also want the factory to accept an ApolloLogger, which is the thing Apollo supplies when it creates interceptors. The parameter names stay as they are (interceptorConfig, config), since nothing in the method bodies reads them.

The interface and both factories have to change together, or the @Override annotations will not compile. Any other implementers or callers of createInterceptor need a look as well. Inside CacheAndNetworkInterceptor the logic does not change: it still returns early when disposed and stores the callback before either fetch starts. Alongside this I am adding a CacheFirstInterceptor that rewrites the request to fetchFromCache(true) and, on failure, returns an empty response marked fromCache, then signals completion. A test should check that a failure never reaches the caller, and that onResponse is followed by onCompleted.